FileUtils.copyFile quietly swallows failures. If opening, reading or writing fails, it prints a message and a stack trace and returns normally, so callers cannot tell a failed copy from a finished one. A failure partway through also leaves the input and output streams open. The emoji list loader in the same class never closes its reader either. Callers need copy failures reported to them, and all of these streams should be closed on every path, including errors.

Today copyFile opens a FileInputStream and a FileOutputStream inside a try. It loops over a 1444-byte buffer and calls close on both streams only after the loop ends. Any exception jumps to the catch, which prints "复制单个文件操作出错" and the stack trace and then returns. So an exception during the copy leaks both handles, and the caller learns nothing. The emoji reader that opens the "syrenia_emoji" asset wraps the stream in a BufferedReader and never closes it, even on success.

For copyFile I'll put both streams in a try-with-resources so they close in reverse order on every path. I'll keep the existing catch for its log line, then rethrow. Java's precise rethrow lets a catch of Exception rethrow e while the method declares only IOException, because the try body can throw only IOException and its subclasses. That means adding the IOException import and a throws clause, and updating the method comment. I considered dropping the catch and letting the exception escape, but that would remove the log message, and logging plus rethrowing is the smaller change. The missing-source case stays as it is: if oldFile does not exist, the method returns without doing anything and throws nothing. For the emoji loader, a try-with-resources on the BufferedReader closes the whole chain, including the asset stream. Its outer catch still swallows errors, which is fine for that loader.

Every caller of copyFile now has to handle or declare IOException. I still need to check each call site, because it will not compile otherwise. A test should check three things: a successful copy reproduces the contents; a failing copy, such as a destination inside a missing directory, throws IOException; and a missing source returns without throwing or creating the target.